When saving an image into the media store fails partway, the source file is still deleted in the cleanup. The user then loses the image twice: the incomplete media entry is dropped and the original is gone too. The source file should only be deleted once the copy has been written in full.

Right now the method opens an output stream on imageUri through the resolver and copies the file's bytes across in a loop. On an exception, the catch drops the incomplete media entry. The finally block closes both streams and then always calls file.delete(). So if the open or any write throws, the partial media entry is removed and the only remaining copy of the data is deleted as well.

I'll set a local flag once the copy loop completes, just before the success return. The delete in finally then runs only when that flag is set. I'm keeping the delete in finally, after the streams are closed, rather than moving it into the try, so it still happens after cleanup and its errors stay swallowed. A test should make openOutputStream or a write throw and check that the source file still exists. It should also check that a normal save still removes the source file.